A few RAL Design entries carry RGB values that disagree with their own hex codes. "RAL 280 50 30" has hex #7171AB, but its blue component is off by one. "RAL 330 60 20" has hex #B186A6, but its green and blue components are wrong. Anything that reads the RGB integers renders a different colour from anything that reads the hex string, so the same swatch can show up two ways. Each entry's RGB triple should describe exactly the colour its hex code does.

In the second RAL Design list, each entry is a RalConstructor built from a name, three RGB integers, a hex string, a CMYK string and two boolean flags. The redundancy is meant to be consistent, but for two entries it is not. "RAL 280 50 30" passes 113, 113, 170 while its hex #7171AB decodes to 113, 113, 171. "RAL 330 60 20" passes 177, 138, 163 while #B186A6 decodes to 177, 134, 166. Its green and blue match the "RAL 330 60 15" row just above it exactly, so it is probably a copy-and-edit slip where only red got updated.

I treat the hex string as correct and fix the integers, not the other way round. The hex values fit the progression of their neighbours. In the 280 50 row, blue goes 163, then 171, then 178. In the 330 60 row, green and blue go from 138/163 through 134/166 to 129/168. The stale integers break that pattern. I leave the CMYK strings and the flags alone.

The first RAL Design list needs the same kind of repair. It has mismatched components in a few entries and duplicated rows that should go. Its doc comment states the entry count, so that number has to match after the duplicates are removed. That count would pin exactly how many rows disappear. A test should check every entry in both lists: parsing the hex string must give exactly the three RGB integers. It should also check that no name appears twice. That way the next transcription slip fails loudly instead of being spotted by eye.